When the network repeats an old RTP packet in the middle of a fragmented H.264 frame, the depacketizer breaks that frame. A common case is a copy of the previous frame's packet arriving after the first FU-A fragment of the next frame. The late copy should be ignored so that the frame being assembled comes out whole and intact, and the frames before and after it are unaffected. Duplicated packets are normal on real networks.

The depacketizer decides where a frame ends from what each incoming packet says. It most likely treats a change of RTP timestamp, or a single-NAL packet arriving while FU-A fragments are pending, as the start of a new frame. A stale copy of frame a's packet arriving after b's first fragment then does one of two things. It flushes b's partial data as a frame, or it discards the pending fragments and resets the assembly. Either way the remaining b fragments no longer form the frame, and later frames may shift. Comparing timestamps only for inequality cannot tell "older" from "newer". So I want the depacketizer to track the highest RTP sequence number it has accepted and drop any packet at or behind it, using 16-bit serial-number arithmetic so that wraparound still counts as forward. Dropping duplicates alone is not enough, because a reordered old packet needs the same handling. The first packet of a stream has no reference point and must always be accepted.

The test packetizes four frames: an IDR of 500 bytes, a 3000-byte frame that splits into three fragments, and two small ones. It checks the packet count is six and inserts a copy of the first packet at index 2. It then expects exactly three frames, a, b and c, each identical to its length-prefixed NAL. The count stays at three, probably because the last frame d is only emitted once a following frame arrives. The assertions also pin down that the duplicate yields no extra frame and no second copy of a.